The log helper's methods, and several other small utility classes, build short strings with wordy StringBuilder chains wrapped around String.valueOf. They are hard to read and review. I want them written as plain string concatenation, with exactly the same output as today, including when a value is null.

In this class, log appends System.lineSeparator() to the message before writing to the file with FileUtils in append mode and UTF-8. logNow and logDateNow prefix the message with the time or date-time from DateTutil and " - ". Each builds its string as new StringBuilder(String.valueOf(x)).append(...).toString(). That works but hides simple intent. Plain + concatenation says the same thing. The compiler turns it into equivalent building code, and none of these calls runs in a tight loop.

The edge case I have to keep is null. String.valueOf(null) gives "null", and concatenating a null String also gives "null", so a null msg or timestamp is written the same way as now. StringList and the two exception constructors use the same pattern, and Template.add and DirectoryTutil's filename filters use similar StringBuilder chains without String.valueOf; all get the same treatment. A test should confirm that a null message still writes "null" plus a line separator, and that the " - " prefix format is unchanged.